The action-refresh success and failure message codes seem to share their numeric values with other protocol results. Handlers that branch on the code can then misroute or fail to tell them apart. Each action-refresh result needs its own unique code.

Right now ActionRefresh_SUCCESS is PROTOCOL_MSG_BASE + 1260 and ActionRefresh_FAILURE is PROTOCOL_MSG_BASE + 1270. Codes in this class are spaced in steps of ten, so these two offsets are probably already taken by another pair of constants. If so, any switch or if-chain that dispatches on these values cannot tell an action refresh apart from that other result. A switch would even refuse to compile if both constants appeared as case labels. I'll confirm the clash by searching the class for other uses of 1260 and 1270.

Moving to a new block of ten would mean checking the whole range for a free slot. Bumping each offset by one, to 1261 and 1271, keeps the pair next to its neighbours and stays below the 11320 marker noted further down. I still need to check that 1261 and 1271 are unused. Callers refer to these values by name, so they need no edits. Anything that stores or compares the raw numbers would need a look. A test should check that every code in the class is distinct.